On runtimes where the internal class sun.beans.editors.BoolEditor cannot be loaded, the boolean properties of this BeanInfo (localSort, globalSelection, manualCollectionReset) come out only half described. Their display names, short descriptions and expert flags are missing, so builder tools show raw names with no help text and may list expert properties as normal ones. A missing editor class should not cost the rest of the metadata. The properties should keep every label and flag. The only loss should be the custom editor, which falls back to the default. Other BeanInfo classes in the project have the same fault on their refreshOption property.

Each of the three descriptor methods builds a PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"), all inside the method's outer try. If that lookup throws, control goes straight to the outer catch. setDisplayName, setShortDescription and setExpert never run. The existing comment on localSort says the method still returns the descriptor, but without those settings. In at least one sibling BeanInfo the same failure makes the method return null instead, so the outcome differs from class to class. The cause in every case is that a failure in one optional step aborts all the configuration that follows it.

I will give the editor lookup its own try/catch around just that call. The catch passes the Throwable to handleException, the same handler the outer catch uses, so the failure is probably still reported the same way, and execution then carries on to the display settings. I rejected three other options. Referencing BoolEditor as a class literal does not help, because the point is that the class may be absent at run time. Dropping the editor altogether would remove it even on runtimes where it does exist. I could also move the editor call to the end of each method, but that leaves the behaviour dependent on statement order, and the next edit could break it again. Catching Throwable rather than only ClassNotFoundException also covers linkage and initializer errors. I will replace the stale comment, and the same wrapping has to go into the refreshOption descriptors of the other BeanInfo classes.

A test should force the editor class to be unavailable, for example with a restricted class loader, and then check each of the three descriptors. Each should be non-null and bound, with the expected display name and short description. The expert flag should be true for localSort and manualCollectionReset and false for globalSelection, and the property editor class should be null.